Parameter names in the compose screen lambdas are generic and unclear. In ScreenContentLambda the constructor argument that selects the branch is called i, and so is the render argument that carries the composer's change flags. This makes the skip check hard to follow. The kotlin.Unit import also sits apart from the other kotlin imports. The class should read clearly, with each argument named for what it holds and the imports grouped, while what the class does stays exactly as it is today.

Today ScreenContentLambda stores a constructor int in the mode field and stores the fragment. Its render method switches on mode. In each branch it checks whether the incoming int, masked with 11, equals 2. If it does and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it composes something. Case 0 calls ComposeScreenFragment.Screen with 8. Case 1 wraps a new mode-0 lambda in Surfaces.surface through Utils.composableLambda. Both the constructor argument and the render argument are called i, yet they mean different things. One is the branch selector and the other is a bit set of changed flags.

I'll rename the constructor parameter to mode, so the assignment becomes this.mode = mode. I'll rename the render parameter to changed, which matches how drawLabel and Screen in ComposeScreenFragment are being renamed in the same effort. I'll also move the kotlin.Unit import up next to the other kotlin imports and drop the stray blank line. BackPressLambda gets the same treatment. A bigger cleanup, such as splitting the mode switch into separate classes, would change the structure and the call sites, so I'm keeping this to names only.

Inside render, the local variable int mode = this.mode already exists. Renaming the constructor parameter to mode doesn't clash with it, because the two live in different scopes. Every comparison has to stay exactly as written: changed & 11 == 2, the composable key 502738640, and the argument 8. A test should pin down behaviour that does not change. Mode 0 should skip when the flags masked with 11 equal 2 and skipping is allowed, and otherwise call Screen. Mode 1 should wrap its content in a surface.